The monthly game detail screen looks up the selected player in the monthly summary using field names that no longer match the summary player model. The lookup should match on the profile's player id so the right ranking and stats show, consistent with the other monthly screens.

In MonthlyGameDetailViewModel the lookup walks the summary players and compares ((MonthlySummaryPlayer) next).profile.id against the requested id. The model now exposes the player id as profile.playerId, and the sibling view models use the new names: the Melre screen matches on profile.playerId and reads summary.ranking and profile, and the chat screen reads summary.chatMembersId. So I switch the comparison here to profile.playerId, keeping the same j.a equality check and the same first-match break. I don't add a fallback to the old field, since that would preserve the mismatch.

While here, I declare the two empty placeholders, emptyPlayers and emptyGameStats, as java.util.List instead of the unclear t_2 type. They still take t_2.m and seed the initial MonthlyGameDetailUiState, which has a null ranking, empty lists and the not-found flag false. Any other readers of the renamed fields probably still need a check. A test should confirm that a known player id resolves to the matching summary entry and that an unknown id finds no match.